Our Handler switch statements compare against the bare message codes 1002 and 1003. These mean "load failed" and "loading". The same numbers are repeated across many activities and fragments, which makes them hard to read and easy to get wrong. The codes should be referred to by name, in one shared place, everywhere.

In SetActivity's handler, handleMessage first toggles loadDialog. For 1002 it toasts the String in msg.obj, and for 1003 it creates a fresh loading dialog and shows it. The same two literals appear in handlers across the app, and some senders post them too, as in sendEmptyMessage(1003). Nothing ties the two sides together, so a typo on either side would fail silently.

I'll give these codes names on a shared MHandler class in the entity package, LOAD_FAIL for 1002 and LOADING for 1003. Then I'll swap the case labels here and import it. Behaviour in this file does not change. The other activities, fragments and senders get the same treatment. Other codes such as 1004 or 1010 stay as literals for now, while the crop code 3 becomes MediaManager.MSG_CROPPED. The constants must be compile-time values, static final int set to the same numbers, so the switches still compile. A grep for leftover 1002 and 1003 literals would confirm nothing was missed.